When the server's answer to the device time-zone update is not valid JSON, the response callback throws and the caller never hears back. A malformed reply should be reported to the listener as a failure, the same way other error outcomes are.

In DeviceTimeZoneCallback.onResponse the body is read, logged, and handed straight to JSONObject. If the body is empty, an HTML error page, or otherwise not JSON, the constructor throws JSONException. Nothing catches it, so it escapes the OkHttp callback and eventSink gets no event at all. Whatever waits on that sink is probably left hanging. The later branches already report through eventSink.onEvent, with 0 when resultCode is 0 and content is present.

I'll wrap only the parse in a try/catch for JSONException. On failure it sends onEvent(-1, null) and returns early, so the existing resultCode handling below stays as it is. I'm not wrapping the whole method: a wider catch would also swallow the later getInt calls and hide other problems. I'm also not checking the body text up front, because JSONObject itself is the reliable judge of what parses. Some failure codes may need checking to make sure -1 is what listeners treat as an error. A test should feed in a non-JSON body and an empty body and assert that exactly one onEvent(-1, null) fires. It should also check that a valid success body still yields onEvent(0, json).